The helper in JsonUtil that serializes a list of maps to a JSON string has the unclear name `toJson2`. There is no plain counterpart it differs from, so the "2" tells callers nothing. Give it a plain, descriptive name and have every caller use that name, so request-building code reads clearly.

JsonUtil exposes `toJson2(List<?>)`, which just returns `new Gson().toJson(list)`. The only other helper near it builds a JSON array (`buildJsonArray`). The suffix suggests a variant of something, but nothing is being varied. Many request paths use this name: the register and login calls here, address creation, check-in, cart deletion in several places, order payment, profile editing, and the integration test. I am renaming it to `toJson` and not adding an alias. A second entry point would keep the confusing name alive.

This is a pure rename. Serialization is unchanged, so the payloads passed to `DataCodec.encode` should come out byte-for-byte the same. Every call site has to move together, or the build breaks, including the test in UtilRulesTest. I should still search the project for any remaining `toJson2` reference. That test's register-then-lookup round trip registers through the renamed helper, and it should keep checking that the encoded request still works.